The response parsers no longer match their base class. ResponseParser's lifecycle callbacks are being renamed from onStartDocument, onStartTag, onEndTag and onEndDocument to startDocument, startTag, endTag and endDocument. Some helpers are renamed too. The device-list parser still overrides and calls the old names. It needs to follow the new names so it compiles and keeps its existing reset, capture, update and notify behaviour.

GetDevicesParser overrides the four callbacks and chains to super inside each one. onStartDocument calls super first and then resets so a reused parser starts empty. onStartTag calls super and then turns on text capture for a few elements. onEndTag reads textBuffer in its branches and calls super last, because the base probably clears the text at that point. onEndDocument marks the room as loaded, calls super, and then calls notifyListeners. The base class now uses the names startDocument, startTag, endTag and endDocument. With the old names, the @Override annotations fail to compile. Without those annotations, the methods would quietly stop being called, and nothing would get reset or notified.

I'm renaming each override and its super call in place and keeping the order exactly as it is. endTag must still call super after the branches have read the text. endDocument must still call super before notifyListeners. The other parsers need the same rename. Where they use the renamed helpers (getExtra to getParameter, getElementText to getText, setCollectText to setCaptureText), those calls change as well. Further parsers probably need a look too. A test should drive a small devices response through a reused parser twice. It should check that the second parse starts with no devices from the first, that the room is marked loaded, and that listeners are notified once for each document.